The account details screen no longer builds against the current account contracts and shared helpers. The details view and presenter interfaces, the address cache, the image viewer and album routers, the resource selector dialog, the picked-media accessor and the address model now use different method names, and this activity still calls and overrides the old ones. I want the screen brought back in line with those APIs so the module compiles. Loading, editing, avatar picking, region choice and submitting should all keep working as they do today, because users rely on this screen to edit their own profile.

Today the activity implements the details view contract with onDetailsLoaded, onSubmitSuccess, onSubmitError, collectFormData, isViewFinishing and getViewContext. It implements the dialog item listener through onAvatarSourceSelected. It calls presenter.submitDetails and presenter.uploadAvatar. The contract now names the presenter's avatar method setAvatarPath, and the other view and presenter methods on this screen's contract have probably been renamed in the same pass. Every override here then fails to match, and every call points at a method that no longer exists. The cause is a naming change in shared code, not a fault in this screen's logic. So the fix is to follow the new names and keep the behaviour as it is.

On the view side, onDetailsLoaded becomes showDetails and collectFormData becomes getDetails. isViewFinishing becomes isActivityFinishing and getViewContext becomes getContext. The two submit callbacks become dismissLoading for success and showError for failure. That creates a clash, because the activity already has a private helper called dismissLoading that hides popLoading. I rename that helper to dismissLoadingPopup rather than adding an alias or wrapper. The public dismissLoading still hides the popup first and then finishes the activity, as the success path does now. showError hides the popup and shows the loading error toast. I need to check that the presenter calls dismissLoading only on a successful submit. The name suggests a lighter action, and calling it elsewhere would close the screen.

The dialog callback becomes onDialogItemClick, the same name the complete-profile screen uses. The camera branch still waits for the permission result, and the album branch now calls CircleController.openAlbumSelectorWithFlags with the same two true flags. ReSourceSelectorDialog now takes its layout through setContentLayout, and the avatar preview goes through CircleRouter.openImageViewer with the same arguments. In onActivityResult, the picked path now comes from localMedia.b() instead of F(). The meaning of those short accessor names is unclear, so I follow what the complete-profile screen does. The path still loads into iv_avatar at once and goes to presenter.setAvatarPath, and details is still marked modified.

For the address cache, AddressRecord.release becomes clearCachedAddresses in onDestroy. The list check reads cachedAddresses, and the on-demand load calls loadAddressesAsync. Both stay limited to the own-profile branch of showDetails. After a region is chosen, reset becomes clearAll. The region handler still calls clearAddress first and takes only the first child at each level. The top level is now written with setArea and setAreaId instead of the province setters. Names at all three levels come from getEsName, and ids are still turned into strings by appending "". I should confirm that getEsName is the name meant for display, and that whatever reads the details now expects area fields.

The submit flow stays guarded by NetworkUtil.isNetworkAvailable, and offline users still get the network error toast. The rest of the module has to move with this. The contract interface itself, the details presenter, AddressRecord, CircleRouter, CircleController, the dialog listener and the details model all need the new names. AccountCompleteActivity is already being updated in the same way.

A test should pin down several things. Submitting calls presenter.submit only when the device is online. A successful submit dismisses the popup before finishing, and a failed one dismisses it and stays open. Choosing a region fills area, city and county from the first children and then clears the address record. Picking an image forwards the path to setAvatarPath and marks details modified. Destroying the screen clears the cached addresses.